The audio-volume seek listeners no longer match the fragment and view model they rely on. Those classes dropped the cached view lookup and renamed the draft accessor, so the listeners break. They should update the value label and read the current draft again.

Right now the added-volume listener gets its label through fragment.findCachedViewById and reads the draft from getViewModel().getDraftData(). The fragment no longer offers a cached view lookup, and the view model exposes the record draft through getRecordDraftLiveData. So neither call resolves. The same change runs through the sibling listeners: the original-volume listener, the chart-list click handlers and the trim scroll task. The simplest fix that matches them is to find views through requireView().findViewById and use the renamed live-data getter. I won't add a separate view cache for each listener.

The behaviour should not change otherwise. The label shows the raw progress, the progress is divided by 100 into a fraction, and a missing draft or sound info still takes the existing path. One difference is timing: requireView throws if the listener fires after the fragment's view is gone, where a cached lookup probably returned null. That is worth a look. A test should move the seek bar and check that addedAudioValueTv shows the raw progress, and that the draft comes from the record draft live data.